The statistics and match center sidebar items crash the app when they are built. Their Dagger providers in the legacy match module are still TODO placeholders. Choosing either item from the sidebar should open its screen, the statistics fragment or the match center fragment.

Right now both `provideStatisticsRunnerFactory` and `provideMatchCenterRunner` in `LegacyMatchModule` return `TODO(...)`. Kotlin's TODO throws when it runs, so anything that resolves these `ISidebarRunnerFactory` bindings fails at injection time. Each of these items only needs to show one fragment and ignores the sidebar item config. So I won't write a separate runner class for each one. I'll use the shared `FragmentSidebarRunnerFactory` with a lambda that creates a new fragment each time. That keeps the module to one line per provider, and a fresh `StatisticsFragment()` or `MatchCenterFragment()` on every build avoids reusing a fragment instance that is already attached.

The same replacement is going into the olympics and calendar/tournament table modules. I still need to check that `FragmentSidebarRunnerFactory` really lives in the `match.runners.sidebar` package I'm importing from. A test should build each factory with some `SidebarItemConfig`, run the resulting runner against a fake router, and assert that the right fragment type is shown.